The short-form read spec keeps everything in untyped fields, so every reader casts and guesses where the uri, positions, length and key sit, and they do not agree. The DataSource bridge should open exactly the range, flags and key the spec describes.

Today the default a(lbx) in DataSource casts a to Uri, reads b as the absolute stream position and c as the position, falling back to 0 and to the absolute position when they are not Numbers. It reads d as the length (-1 when missing) and e as the key when it is a String. Other readers such as ldk treat b as the position and e as the key. Each reader has its own cast-and-default logic, and a wrong guess quietly opens the wrong range.

I am moving lbx to typed fields: a the Uri, b an opaque body, c the absolute position, d the position, e the length, f the flags and g the key as a String. The Uri-only constructor supplies the 0, 0 and -1 defaults. With that in place the bridge needs no instanceof checks and can pass c, d, e, g and f straight into DataSpec. Every constructor call has to move the key to the last slot and put null in b: ldk, ResultSource's wrapper, and probably other callers. Readers like lcf and OfflineEntity switch to d and e. A test should round-trip a DataSpec through the ResultSource wrapper and this bridge and check that uri, both positions, length, flags and key survive unchanged, including a length of -1 and a null key.